The record that stores a group shape's coordinate rectangle (record type 61449) is currently typed as an "image header" record. That name is misleading: anyone reading the group-writing or group-reading code has to learn that it really holds the group's anchor. The type should carry a name that says what it is, with writing and reading behaving exactly as before.

Right now `ShapeRecordWriter` builds each group container by asking the subclass hook `createGroupContainer` for an `ImageHeaderRecord` and adding it as the first child of the group node. Elsewhere, `RecordHelper` creates that same class for type 61449, `ShapeRecordBuilder` casts the 0xf009 record to it, and `DrawingRecordReader` hands it to `ShapeRecordConverter.readGroupAnchor`, which turns it into the group's `ShapeAnchor`. So the class only ever serves as the group anchor, and its name hides that. I could add a subclass or a second type just for groups. But the factory has a single case for 61449, so that would leave two names for one record. A straight rename of the class and every reference is cleaner.

This is a pure rename. The constructor still sets the length to 16 and `clone` still copies the same fields. The inherited field names like `widthPixels` stay as they are for now, since changing them reaches into `BaseImageRecord` and its other users. Every reference has to move together or compilation breaks: the abstract method here, the test writer's override, the factory, the builder, the reader and the converter signature. A test should pin down that a written group still carries its coordinate rectangle under type 61449 and reads back to the same anchor.